On the Discover screen, each bucket row shows its items as cards in a horizontal list. The store name line on a card does nothing when tapped. Only the card itself and its heart respond. Users expect tapping the store name to open the store information dialog, the same one used for sub-items elsewhere. That dialog shows the store's name and branch, the card's item title, and the store's other offers. Please make the store line on Discover cards open that dialog for the right store and item.

In `BucketView`'s item adapter, `onBindViewHolder` only sets the text of `R.id.bucketItemStore` to `item.store.storeNameAndBranch`, falling back to `item.displayName`. No click listener is attached. The row exposes `onItemClick`, `onBucketClick` and `onFavoriteClick`, but nothing for the store line. Meanwhile `StoreInformationHandler` already knows how to open `StoreInformationDialog` from a store plus a `SubItemAdapter` carrying the item id and title. It is just never reachable from a Discover card. It also implements an older listener interface and builds its scope in a way I want to replace with `CoroutineScope(Dispatchers.IO)`.

I'll add an `onStoreClick` property typed as `OnSubItemClickListener` to `BucketView`. I'll use that interface rather than a Kotlin lambda, since `StoreInformationHandler` can then be assigned directly once it implements `onSubItemClick`. When the view is bound, the store TextView gets a listener that passes `item.store` and a new `SubItemAdapter(item.information.itemId, item.information.name)`. `DiscoverAdapter` needs a matching property that it copies onto each row before `bind`, like the other callbacks. `DiscoverFragment` wires it to `StoreInformationHandler(this)`. `SubItemAdapter` and `StoreInformationDialog` have to exist for this.

There are two edge cases. First, the handler calls `Objects.requireNonNull` on the item id, so an item without an id would throw before any dialog is built. This is probably rare, but it is worth a look. Second, the dialog itself guards against a finishing activity and turns fetch failures into an error message. I'm leaving the rest of the card untouched, including the card-level item tap. A test should check that tapping the store line calls the listener with the card's store and a `SubItemAdapter` holding its item id and name. It should also check that a null `onStoreClick` makes the tap a no-op.